The network helper methods that the shop screen calls have names that describe packet shape, such as sendByteTriple and sendComplexRequest, not what they do. That makes paging and buying in the shop hard to follow. The calls should read as the action they perform, with behaviour unchanged.

In ShopScreen, the page keys move to the previous or next page when keyCode is -3 or otherwise. If the target page is in range, the screen shows it and calls GameNet.sendByteTriple with the packet type, filter, page and limit. Menu case 3 dismisses the screen and calls GameNet.sendComplexRequest with the selected item's name, id, the filter and a quantity of 1. Those names describe how the bytes are laid out, not that one fetches a shop page and the other buys an item. The same problem runs through GameNet, where methods like sendRequestFourteen and sendFlagRequestSeventeen are being renamed to intent-based names.

I'm renaming only and not changing any arguments, so the bytes written stay the same. Every other caller of these two GameNet methods still needs a look so nothing points at the old names. A test could capture the outgoing packet for a page turn and for a buy, and check it is byte-for-byte what it was before.